The announcement detail screen, GongGaoInfoActivity, and several other screens load images through a library referenced only by unclear short names: c_2, its builder a_2, d_2, and methods like a() and b(). Nobody can tell from that code which options are set. These screens should use the Universal Image Loader API under its real names, so the image-loading code is readable and easier to maintain. Behaviour must stay the same.

Right now GongGaoInfoActivity keeps a field newoptions of type c_2. It is built in onCreate through c_2.a_2() with .a(false), .b(true) and a final .a(). Each announcement image then loads with d_2.a().a(bigurl, iv, newoptions, null). Judging from the way the other screens map their calls, a(false) on the builder means cacheInMemory(false), b(true) means cacheOnDisk(true), the final a() means build(), and d_2.a() means ImageLoader.getInstance(). The call after it is displayImage. So I swap in the com.nostra13.universalimageloader.core imports, retype the field as DisplayImageOptions, and write the builder as cacheInMemory(false).cacheOnDisk(true).build(). The load call becomes ImageLoader.getInstance().displayImage(bigurl, iv, newoptions, null), keeping the null listener.

The main risk is overloaded short names. On the builder, a() can mean cacheInMemory, displayer, showImageOnLoading, bitmapConfig or build, depending on the argument. I have to match by argument type and position, not by letter. I am doing this across every screen at once, not wrapping the short names in a helper, because a wrapper would keep the unclear names alive. The ImageLoader still has to be configured once somewhere under the new package, and that setup probably needs a look. A quick check is that announcement images still appear and are cached on disk but not in memory.